The list adapter's animation and footer calls go through single-letter method names, `g(2)` and `a(view)`. The sponsors screen and the marketplace city and feed lists use them. Nobody can tell from the call site what these calls do. Call sites should use the adapter's descriptive method names so the code reads clearly, and the behaviour should stay exactly as it is.

In SponsorsResponseCallback the sponsors list is set up in one place. It gets a two-column GridLayoutManager and a MediaAdapter presenter, and then `g(2)` is called on that presenter. When the host is a TournamentMatchesActivity in view mode 1 or 2, the presenter's `a(...)` is also called with the thank-you view. Judging by how they are used, `g` probably starts the load animation and `a` adds a footer. The adapter's base class is getting readable names, `openLoadAnimation` and `addFooterView`, so every caller has to follow. The marketplace city listener and the feed adapter already need the same rename, including their `convert` and `onCreateDefViewHolder` overrides.

I'm renaming the calls in place and changing nothing else. The argument 2, the order of the calls, and the view-mode condition all stay the same. `recyclerView.a(...)` is a RecyclerView call, not an adapter call, so I leave it alone. A quick check should confirm two things. First, the sponsor grid still animates. Second, the thank-you footer appears only in view modes 1 and 2.